Across the adapters, the image-loading calls use the fully qualified `com.selmetix.utils.UrlAddress.IMAGE_HOST` inline. This is noisy and inconsistent with how other utilities such as `TimeUtil` are imported. It should be cleaned up so the image URL code reads plainly, with no change in behaviour.

Each adapter's `convert` (and the header binding in `BillingAttributeAdapter`) builds the Glide URL with `String.format` on the fully qualified `com.selmetix.utils.UrlAddress.IMAGE_HOST`, passing a resource id or image name. The other helpers, like `TimeUtil`, are imported normally, so these long inline references stand out and make the lines hard to read. The fix is a plain import of `com.selmetix.utils.UrlAddress` in each adapter, using the simple name at the call site. The format string and argument stay exactly the same, so the loaded URLs don't change.

In `HardwareAdapter` I'm also dropping the explicit cast to `PicturesBean` on `getPictures().get(0)`. That only compiles if the list is probably already typed, which I still need to confirm. The empty-list failure noted there stays as it is. More adapters than these need the same edit, so I'll search for remaining fully qualified uses. This is a pure refactor, so a successful build covers it and no new test is needed.